Screens built on BaseActivity stop receiving network-change notifications once they have been paused and resumed, for example after the user visits another screen or backgrounds the app. Every visible screen should keep reacting to connectivity changes for as long as it is in front.

Right now BaseActivity registers itself with NetReceiver in onCreate, and the existing comment says the listener is removed in onPause. onCreate runs only once per instance, so after the first pause/resume cycle nothing adds the activity back. A resumed screen then silently misses connectivity changes. The file also references NetReceiver without importing it from com.tg.cxzk.alarmsystem.utils, so the import needs adding.

The fix is to pair registration with the removal. I'll move NetReceiver.add(this) from onCreate into onResume, so add in onResume mirrors remove in onPause. The other option, removing in onDestroy, would keep background activities listening, which is probably not wanted. I'll place the call after currentActivity is set and before MobclickAgent.onResume. The first launch still registers, because onResume always follows onCreate. I still need to check that NetReceiver.add tolerates being called for an activity more than once. A test should pause and resume the activity, then deliver a connectivity broadcast and assert that the activity reacts.